Some screens only display the object tree, but the tree is always built editable, so users can change cells there. The hosts that only show the tree need to ask for a read-only tree before it is built. The results tree, in particular, should never be editable.

Today ObjectTreeManager carries a few mode flags, such as selectStateMode and its setter, but nothing that says whether the tree may be edited. The renderers that would show a cell as locked, like StatsCellRenderer3, already take a readOnly argument. The factories have no place on the manager to read that value from. So a host that only shows the tree cannot say so, and editing stays on.

I'll add a protected readOnly field that defaults to false, so existing hosts keep their current behaviour, plus a public setReadOnly next to setSelectStateMode. I'm not adding a constructor parameter because the manager is built bare and set up afterwards. The flag has to be set before build, since the factories read it when they pick renderers. CampTreeFactory should force it on for the results tree, type 8. The display-only hosts still need to call the setter. A test should check that a tree built after setReadOnly(true) gets read-only renderers, and that the default stays editable.